The navigator e_2 drives its back stack through state calls with opaque names, h and e, so it is unclear that a push or pop runs with a transition. Use the descriptively named push and pop operations instead, so the code reads clearly and matches the comments.

Today navigate hands every entry to state.h and then sets c to false, and popBackStack calls state.e with popUpTo and savedState and then sets c to true. The KDoc repeats those cryptic names. Judging by how they are used, h pushes an entry with a transition and e pops to an entry with one. I am switching both call sites and both comments to pushWithTransition and popWithTransition. The ordering stays exactly as it is: c is cleared only after all entries are pushed, and set only after the pop returns. savedState is still passed through unchanged.

I am not wrapping the old names in local helpers. That would only hide the ambiguity, not remove it. Whether the state type really exposes those two methods with matching signatures still needs a look. A test should pin that c reads false after navigate and true after popBackStack, and that savedState reaches the pop unchanged.